The bridge wrappers for the galnetor COM interfaces pass bare numbers like (short)2 as invoke kinds, and a comment explains what each number means. Readers have to decode those numbers. The calls should say plainly whether they are property gets or method calls.

In _iPackageable, get_Package, get_ElementType and get_PackageKey each call invoke_method with (short)2. A comment at the top of the class says that 2 means property get. The _iPackage wrapper has the same problem in more places. It has invoke kinds 1 and 2, and Jvariant type codes such as 3, 8, 10 and 12, all explained by a header comment. Such comments drift from the code. Both classes already implement COMconstants, so the named constants DISPATCH_PROPERTYGET and DISPATCH_METHOD are probably in scope, along with the VT_ names. Using them makes the code explain itself and lets me drop the comments.

I will not add local constants. That would duplicate what the bridge interface already provides. The substitution must keep the same values. I still need to confirm that DISPATCH_PROPERTYGET in COMconstants equals 2 and that its type is accepted by invoke_method. The dispatch IDs stay untouched. A test should check that each getter still issues a property-get invoke with the same DISPID and returns the same values.